Account writes at sign-in do not all go through the account DAO. Its per-row writes are wired in a way that is hard to follow: helper callables point at another component through fields with unclear names. An account synced at sign-in, with its new token, added coins and profile, must read back correctly and be deletable by email. A test should guard this.

Today AccountRecordDao keeps its five AccountUpdateQuery statements as private fields. It runs updateProfile, updateToken, setCoin and addCoin through a local update helper. The callables that do the same kind of work, RowUpdateCallable, StringPairUpsert and DeleteAllCallable, take a RegistrationComponent. They reach its statement and database through fields such as container, declaredDependencies and declaredSets, with casts and single-letter calls whose meaning is unclear. That leaves two write paths, and I can't tell which statement the callables actually touch.

I'll expose the DAO's statements as @JvmField fields named for their queries, such as updateTokenStatement and addCoinStatement. I'll point the three callables at AccountRecordDao and have updateProfile, updateToken and addCoin run them through CoroutinesRoom.execute in a transaction. setCoin stays on the helper. deleteRegistration keeps its own transaction but uses the renamed statement. DeleteAllCallable's name and its startId and endId fields are unclear. Its placeholders take the amount first and the id second, so the argument order matters. Null strings must still bind as SQL NULL.

The test should follow the sign-in sync against a migrated database. It inserts a new account, replaces its token, adds coins and applies the profile. It then reads the row back by email and compares the whole Account. Finally it deletes the row by email and checks that lookup by id returns nothing.